The report-and-call popup in Call4Activity, like other bottom-sheet popups across the app, is opened with raw numbers for its vertical and horizontal position, so it is unclear where it appears. It should sit aligned to the bottom of the screen, horizontally centered, and the code should say so plainly.

Right now `mJubaoPop.showAtAnchorView` is called on the `root` ConstraintLayout with the arguments 4, 0, 0, 0. EasyPopup takes a vertical gravity, a horizontal gravity and two offsets. The 4 stands for a vertical gravity and the first 0 for a horizontal one, but nobody can read that at a glance. In EasyPopup, 0 for the horizontal slot probably means CENTER, and 4 probably means ALIGN_BOTTOM. I can't be sure of that, and if the mapping differs the popup is in the wrong place. Either way, the magic numbers hide what we intend, which is a sheet along the bottom edge, centered across.

I'll import `XGravity` and `YGravity` and pass `YGravity.ALIGN_BOTTOM` and `XGravity.CENTER`, leaving both offsets at zero. I prefer the library's named constants to a local constant because other screens use the same call. Order4List, Order4Detail, ClubMemberList, Trajectory4ShareHome and GoodsOrderList get the same treatment. GoodsOrderList already used `YGravity` but still passed 0 for the horizontal gravity. A manual check should confirm the popup opens flush at the bottom and centered, and that Cancel still dismisses it.